The staff list factory's createDataSource only promises a generic base list data source, so callers lose the concrete staff paging source type. The factory should expose its actual source type, matching the dining factory, so that consumers like the view model get typed access and the build stays consistent.

Right now StaffListFactory extends PagedDataSourceFactory with two type arguments, the UI item and StaffDirectory. Its createDataSource is declared to return BaseListDataSource<StaffMemberUI, StaffDirectory>, even though it always builds a StaffPagingSource from repository, staffDataMapper, lastId and query. The base factory is being reworked to take a third type parameter for the concrete source, and the dining factory is moving to that form too. So the staff factory has to supply StaffPagingSource as the third argument and narrow the override's return type to match. After that the BaseListDataSource import is no longer used. Narrowing the return type is better than keeping the wide one and casting at each use, which would throw away type information the factory already has.

Behaviour should stay the same. Each new source still reads lastId and query at creation time, so they must be set before invalidating. Probably StaffPagingSource needs a look to confirm it is a subtype that fits the new bound on the third parameter. A test should check that the source created after setting query and then invalidating carries that query and lastId.